The Robolectric tests poll for results with `waitFor`, and every call spells out its condition as a six-line anonymous `Callable<Boolean>`. The checks are hard to read and a pain to write. Each wait should state its condition as a one-line lambda.

In this password-change test, `waitFor` gets an anonymous `Callable<Boolean>` whose `call()` returns whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The same boilerplate repeats across the suite: in the register, login, realname, bind-phone, gold-detail, personal and settings-home tests, and in the `StoreSteps` helper. Each wraps a single boolean expression. Since `Callable` is a functional interface, a lambda like `() -> ShadowAlertDialog.getLatestAlertDialog() != null` passes to `waitFor` with no change to its signature. That only holds if the test sources compile at Java 8 or later, which I still need to check in the build settings.

Once no anonymous class remains, the `java.util.concurrent.Callable` import is unused and I drop it from each file except the register test. Some locals, such as `text` and `list`, are already declared `final`, so lambda capture works there. The test assertions stay untouched, so each test should still check exactly what it did before.